Tests across the suite hardcode the server's part-slot count as 71, along with other magic numbers such as menu button ids and NBT tag types. When the server layout or a menu changes, these tests break or silently check too few slots. They should follow the real values.

In the workbench test, the one about a RAM stick sitting beyond the board's slots, the parts list is built with NonNullList.withSize(71, ItemStack.EMPTY). The server container is then copied into that list with kit.copyInto. The 71 is a hand-copied slot count. If ServerLayout gains or loses slots, the list will be the wrong size. A list too small probably makes copyInto fail or drop stacks. A list too large leaves extra empty slots the test never expected. Either way the test stops matching the real layout.

ServerLayout already owns the slot helpers like ramSlot and storageSlot, so the total belongs there as ServerLayout.SIZE rather than in each test. The same 71 appears in the hosting, component and reorder tests, so I am changing those as well. The number itself stays 71 if SIZE equals it, so every existing assertion should still pass unchanged.